Template fragments set the view behind each TemplateItem through differently named arguments: ivPlaceholder in the Editorial templates, thumbnail in the Filmblack ones, imageView in Clean10. I want one shared argument name everywhere, so templates read alike and the item constructor has a single way to attach its view.

Right now EditorialFragment2's loadItems builds two TemplateItems, each with an Area, the second also with a -5.0 Double passed positionally, and passes ivPlaceholder1 and ivPlaceholder2 through a named ivPlaceholder argument. Other template families name the same slot thumbnail or imageView. That spread probably comes from TemplateItem growing aliases or parameters per family. I'm settling on a single parameter called view, so every call site names the argument the same way.

Renaming the TemplateItem parameter means every template call site has to change together, or those fragments stop compiling. That includes the other Editorial fragments, the Filmblack ones, and Clean10, which also moves from property overrides to getContentView() and loadItems(). Here I only rename the argument and leave the areas and the -5.0 value alone. Whatever reads the item's view inside TemplateItem or BaseTemplateFragment still needs a look. A test should confirm each item still binds to the same placeholder and keeps its area and rotation.